When an item in the filter list is selected or deselected, its background color does not update the way it should. The same problem affects product selection backgrounds. The rows need to visibly show the right color for their selection state, so users can tell what they picked.

In FilterAdapter's bind logic, the selected branch resolves color 2131100486 and the unselected branch resolves 2131100498. Each writes that value into the `color` field of the user-defined background object on rootLayout, then hands the object to `ViewBackgrounds.apply`. The comment says the color is written first so the apply call sees it. Yet the background does not change visibly. That suggests `apply` probably builds the drawable from `startColor` and ignores `color`. ProductViewHolder has the same mistake with `fillColor`.

The fix is to write the resolved color into `startColor` in both branches, here and in ProductViewHolder, and keep the order: assign first, then apply. I am not changing the text colors or the icon show/hide. I still need to check what `apply` does with `endColor`. If it builds a gradient and reads both stops, a single start color might give a partial gradient. A test should bind a selected row and an unselected row, and confirm the applied background shows 2131100486 and 2131100498 respectively.